In the custom backup routine of BackupCustomManager, the code that copies the app's private queue directories into the backup uses numbered locals (sourceQueue2, sourceQueue3, sourceQueue4). Those names give no hint which queue each one is, so the code is hard to read and easy to get wrong when someone maintains it. Each local should be named after its queue, and the backup's behaviour must not change.

Right now the backup step gets several private directories with activity.getDir(..., Context.MODE_PRIVATE). If each one exists and is a directory, it is copied with copyDirectory into the matching target: syncqueue, offqueue, serverOffQueue and syncbackupqueue. The first is called sourceQueue. The rest are sourceQueue2, sourceQueue3 and sourceQueue4, tied to ".offset_queue", ".server_offset_queue" and ".sync_backup_queue". To check that the right source goes to the right target, a reader has to look back at the getDir string each time. A mix-up like sending the server offset queue into offqueue would be easy to miss.

I'll rename those three locals to offsetSourceQueue, serverOffsetSourceQueue and syncBackupSourceQueue so each name says which directory it holds. I'm leaving sourceQueue as it is, since it's the first and stands alone. This is a rename only. The directory names, the MODE_PRIVATE flag, the exists/isDirectory checks and the copy targets all stay the same. The locals are scoped to this function, so no other code needs to change. No test should see any difference. A backup should still contain the same copied queue directories as before, and the build should still compile.